The Gulam Chor screen no longer builds against the shared player state and texture cache. Several fields it reads on `game.playerState` have moved or been renamed, and the texture cache's player-photo lookup has a different name. Other game screens are being brought in line with the same renamed API. This screen needs to read the theme overlay, the text-measuring layout, the level progress texture, the logical width and the card-back overlay alpha from their current homes. It also needs the current player-texture lookup. Its dialogs, progress bars and card layout should look and behave exactly as before.

Right now the results dialog builds its avatar border from `game.playerState.theme.playerIconOverlay`. It loads the player's photo through `TextureCache.load(player.firstName, callback)`, and the comment says it falls back to the first player icon and places the image 13 px inside the 110x110 border. It measures the coin and points strings with `game.playerState.glyphLayout.h(normalBoldFont, ...)` and reads the width back from `.d`. It draws the XP bar from `game.playerState.progressRing`. Card spacing is computed from `game.playerState.handAreaWidth`. Face-down cards in the deal animation take their alpha from `game.playerState.settings.cardsOverLayAlpha`. None of those names match the shared state any more.

The shared state has been reshaped. The theme now sits under `selectedTheme`. The card-related settings such as the overlay alpha and the card textures belong to `selectedCardsPack`. The progress texture is `levelProgressGrad`, and the width used for the hand is `logicalWidth`. The object that exposes `h(font, text)` and a `d` width is now reached as `spriteBatch`. That name is unclear for something used purely to measure text, but it is the field that offers the measuring call. The photo lookup on `TextureCache` is now `getPlayerTexture`, and it keeps the same callback interface. Other screens are following the same renames, for example `selectedCardsPack.cardTextures` and `spriteBatch.h`/`.d` in the flash screen.

I am going to repoint each access one for one rather than add local aliases or a compatibility layer on the state class. An alias would keep the old names alive and hide which concept each value now belongs to. The other screens are taking the direct route too, so doing the same keeps them consistent. I will leave the arithmetic around these values alone. The coin icon's x stays the bar's left plus 426, minus the measured text width, minus 52. The XP label stays at `progressBg.X()` minus the width minus 10, and its y depends on `useAltLanguage`. The spacing stays `(width - 114) / cardCount`.

There is one point to watch in the measuring code. The width read from `.d` is only valid right after the matching `h` call. Both call sites need to measure and read on the same object, or the coin and XP positions will be computed from stale widths. The card-spacing block runs a switch that sets `cardSpacing` and then overwrites it unconditionally with the width-based formula. That behaviour stays as it is, and I will change only the field read. The alpha must come from the selected card pack now. If a pack leaves that value unset, the default probably still needs a look on the pack side.

Beyond this file, the state class, the card-pack and theme types, and `TextureCache` must actually expose the new names. That is presumably handled alongside, but each one is worth confirming. Any other call sites of `TextureCache.load` or `playerState.glyphLayout` elsewhere in the project will also need the same treatment before the build succeeds.

For verification, the first requirement is that the screen compiles. Beyond that, a test should check that the coin icon and XP label land at the same x positions as before for a known string width. It should check that `cardSpacing` equals `(logicalWidth - 114) / cardCount`. It should confirm that the avatar falls back to the first player icon when the photo fails to load. It should also confirm that face-down cards use the selected pack's overlay alpha.